The CP contract detail page needs two visual fixes. Its content section has an explicit 20dp top margin, which leaves an unwanted gap below the relation section. When the page scrolls and the title bar collapses, that bar does not pick up the page's pink background. The CP page should drop the extra margin and show the page colour in the collapsed title bar. The KDoc on createConfig also wrongly says a new spec is built on every read, and it should be corrected.

CpContractDetailFragment overrides createConfig() to return buildConfig(), a ContractSpaceUiSpec. That spec sets pageBackgroundRes to color_ffbbf0 and contentSectionTopMarginRes to dimen_20_dp. The 20dp margin produces the gap, so I am removing that argument. The content section then takes whatever the ContractSpaceUiSpec default is, and I still need to confirm that default gives the spacing the design wants. For the collapsed title bar I am setting titleBarCollapsedBackgroundColorRes to the same color_ffbbf0 used for the page background, so the bar blends with the page.

The KDoc on createConfig says every read builds a new spec. My understanding is that BaseContractSpaceFragment calls createConfig once, the first time config is used, and that the preview also starts from buildConfig. I should check the base class before rewriting the comment to say that. I am keeping buildConfig public because the preview probably calls it. A test or screenshot check should confirm two things: the spec's contentSectionTopMarginRes is now the default, and the collapsed title bar colour matches the page background.